The fallback colour for a map that has no palette of its own is written out as a raw hex literal in three separate places in Globals: the field initialiser, the map reset path, and the map loader. If someone changes the colour in one place and not the others, maps will show inconsistent backgrounds. I want this colour defined once, with its meaning stated, and the behaviour left unchanged.

Right now `palette` starts as a one-entry array holding 0x406030. The reset branch, which also clears `tiles` to -1 and nulls `tileSet`, puts that same array back. The loader uses it too: it reads a short count of colours and falls back to the same single-entry array when the count is not positive. That is three copies of one literal with nothing saying what it is. I'll make it a private static final int in Globals with a comment that this is the colour of a map that has no colours of its own, then use it in all three places.

A shared default array would be the other way to do this, but later code may write into `palette` in place, so reusing one array could leak changes between maps. Building a fresh array each time, as the code already does, avoids that. The value stays 0x406030 and the loader's count check stays the same, so behaviour does not change. A test should load a map with a colour count of zero and check that the palette is exactly [0x406030], and check the same after a reset.